The match score tab doesn't fit the rest of the match details screen. It extends a base class with an unclear name, `q`, and overrides one-letter methods (`K`, `E`, `Z`) instead of the normal Fragment lifecycle callbacks. It calls `getService()` and `I(...)` on the API client. It also refers to `loadingLayout`/`errorLayout` on the shared error layout, while the sibling tabs (Mom, Live On, Squads) are moving to the standard Fragment API, `getApi()`/`enqueue`, and `progressView`/`errorView`. Bring the score tab in line so it builds with them and keeps its loading, content and error behaviour.

`ScoreFragment` extends `q` from `c.m.d`. It inflates its layout through `n()` inside an override called `K`, takes the host activity in `E`, and starts the request in `Z`. In `Z` it hides `clContent`, shows `includedError.loadingLayout`, and calls `getService().getScore(...)` with `I(new ScoreCardCallback(this))`. `showError` hides the loading layout, shows `errorLayout`, and hides the content. These names are hard to read, and they no longer match what the other match fragments use. `MomFragment`, `MLiveOnFragment` and `SquadsFragment` are switching to `androidx.fragment.app.Fragment`, `onCreateView`/`onAttach`/`onViewCreated`, `ApiClient.getApi()`, `enqueue`, and the `progressView`/`errorView` fields of the shared error binding. If this fragment is left behind, it will probably stop compiling once the shared pieces are renamed.

I'll map each override onto its lifecycle counterpart: `K` becomes `onCreateView`, `E` becomes `onAttach`, and `Z` becomes `onViewCreated`. I'll inflate with `getLayoutInflater()`, as the sibling fragments now do. The inflater parameter passed in would also work, but keeping the tabs identical makes them easier to compare. The request becomes `getApi().getScore(...).enqueue(...)` with the same `ResInfo(matchId).toScore()` payload and `ScoreCardCallback`. I'm not adding any wrapper or shared base class; the other tabs don't, and a rename keeps the behaviour visibly unchanged.

The behaviour itself stays as it is. The `onAttach` branches over `IlsMDetailsActivity` and `IlsMDetailsFixActivity` are kept. When the host is neither, `activity` keeps whatever the constructor stored, as the doc comment says. The first-missing-view lookup in `onCreateView` is untouched, and so is the visibility order: content is hidden and progress shown before the request goes out. `showError` still ends with only the error view showing.

Other places still need a look. `ScoreCardCallback` probably touches the same `includedError` fields when it reveals content. The error layout's generated binding must actually expose `progressView` and `errorView`. Any remaining caller of `getService()` needs checking too. A test should pin down three things. After `onViewCreated`, `clContent` is gone, `progressView` is visible, and exactly one score request is enqueued for the given `matchId`. After `showError`, `progressView` and `clContent` are gone and `errorView` is visible.